The comments in the circulars screen wrongly say the stored-file key and download id come from the row position. Because of that, the tap-to-download path is easy to misread. Circulars without an attachment should also not react to taps.

Today `onClickSelected` in `Circular` turns `position` into the `GetStorage` key. It also reads `adapter.getDate(position)`. In `onPostExecute`, `Integer.parseInt(homeWorkId)` becomes the `DownloaderIntent` id. The comments around both spots say the value is a row position and that the `Id` argument goes unused. That is wrong: `CircularAdapter` passes the circular's `idNoticeboard` as `position` and the literal "download" as `Id`. The parse succeeds because the value is a numeric id, not because it is an index.

I am fixing the comments rather than renaming the parameter, because `ActionsListener` is shared with `PSFragment`, whose `PracticeAdapter` passes `idSet` the same way. The same wording fix belongs there. I still need to check that `getDate` treats its argument as an id rather than an index.

In the adapter, rows with no attachment should clear the card's click listener. Otherwise a recycled row could keep the listener from a previous circular. A test should pin two things: tapping a circular downloads it under its own id, and a row without an attachment does nothing when tapped.